The code refers to the base "no modifier" value through an unclear short name (V.n_2.a) at the licence-key submit button and on many other screens. This makes layout code hard to read and review. Every use should read as a clear, descriptive name, with no change to what the UI does.

Right now the submit button under the licence-key entry takes V.n_2.a as its starting modifier. It wraps it with the test-tag helper as "licence-submit" and passes canSubmit, which is true only when not loading and the key is not blank. From how it is used, V.n_2.a is probably the empty modifier, but nothing in the name says so. The same value appears across the main screen, the poster grid and the time-offset card. Those places also use other cryptic names for the modifier type, alignments, arrangements and node setters.

I want to rename this at the type itself and update every call site at once, not add a local alias or comments in each file. Otherwise the old and new spellings would live side by side. For this file, the only edit is the modifier argument. The tag, the enable condition, the launched submit work and the other arguments stay as they are. Any remaining references to the old names elsewhere still need a sweep so the build compiles. A UI test should check two things: the "licence-submit" tag still finds the button, and the button is disabled while loading or while the key is blank.